The `_validate` overrides on the generated execution-plan node implementations name their parameters inconsistently across protocol versions. The FreeMarkerConditionalExecutionNode classes use `shouldValidateDeep`, `repeat` or `cascade` for the flag that controls whether validation descends into child values. The source-information parameter also appears as `__sourceInformation` in some classes. The same concept read under several names makes these classes harder to compare, review and keep in step. I want the parameters named uniformly, using `goDeep` for the deep-validation flag, with no change in behaviour.

In this class, `_validate` takes a boolean named `shouldValidateDeep`. It checks whether `CONSTRAINTS_VALIDATED` is already set. If not, it runs the constraint check, sets the flag, and, when the boolean is true, passes the same boolean on to `_trueBlock`, `_resultSizeRange`, `_implementation`, each entry of `_executionNodes`, `_resultType` and `_falseBlock`, all read through their getters. The logic is fine. The problem is only naming. The v1_20_0 counterpart calls the same flag `repeat` and the v1_28_0 one calls it `cascade`. The v1_21_0 UrlStreamExecutionNode already uses `goDeep`, so that is the name I align on rather than inventing a fourth one.

The work is a pure rename of the parameter and every use of it within the method body: the `if` guard and each recursive call. I leave the order of child validation alone, along with the null checks on the single-valued children and the missing null check on the `_executionNodes` list and its elements, the point at which the compile-state flag is set, and the `sourceInformation` and `es` parameters. Since Java overrides bind by position and type, renaming a parameter cannot break callers or the `@Override`. I also keep the nearby comments accurate. Where a comment quotes the old parameter name, as the v1_20_0 ones do with `repeat`, it has to be updated alongside. Related classes get the same treatment, including renaming `__sourceInformation` to `sourceInformation` in the v1_21_0 UrlStreamExecutionNode. Other generated node classes probably carry their own variants and still need a look.

No new behaviour needs testing. Existing validation tests should still pass. A useful check is that calling `_validate` with the deep flag still reaches child nodes, and with it false does not.